When a head-office banking value is cleared to an empty string after the payment medias are loaded, the banking action should refuse it. It should report "A value to bank is not valid." and not bank a blank amount, and a test should guard this behaviour.

The head-office banking flow works in two steps. RetrieveHOPaymentMediasAction loads the medias into the shared SessionStore, and updateRowValueForField lets the user edit the value for a row such as "3301". PerformHOBankingAction then reads that stored state and banks it. A case for nothing stored being refused is already pinned. A row whose value has been emptied to "" is probably not caught: it could be parsed as zero, fail to parse, or slip through to IBankingService. I want it handled like any other invalid amount, giving "input" and the action error "A value to bank is not valid."

The test should retrieve the medias with success, blank the value for "3301", and run the perform action on the same store. It should assert the "input" result and that the error text is among getActionErrors. The production validation in PerformHOBankingAction, or wherever the value is converted, still needs a look so that an empty string is rejected before any banking happens.